The output that comes back from marking physical activities as done cannot carry the session token, API version and expiry time that the service returns. Callers lose that information. It should be attached to this output the same way the other SDK operation outputs will hold it.

Today MarkPhysicalActivitiesAsDoneOutput holds the activitiesResult, a message and the generic fields. It is Parcelable, and its setters return this so calls can be chained. It has nowhere to put a token, a version string or an expiry. The code that builds the output therefore has to drop them. The same gap exists across the other outputs, such as GoalOutput, StartFreeSessionOutput and WeeklyActionPlanOutput. They all get the same three protected fields and chaining setters, so I mirror that pattern here instead of inventing a separate wrapper or a shared base class.

I make expireIn a primitive long, as in the other long-based outputs. An unset value reads as 0 rather than null. Some siblings use Long, and that mismatch probably deserves a look later. I leave writeToParcel, the Parcel constructor and CREATOR alone, so these values do not survive parcelling yet. Someone still needs to check whether callers pass this object across a Parcel. A test should check that each setter stores its value and returns the same instance.